The hand-written data-binding classes for the common module's layouts look up their layout ids through a separate `app.common.AppResources` holder, using nested groups such as `LayoutRes` and `LayoutRes2`. Instead, every binding should refer to its layout the standard Android way, through the module's generated resource class. That way ids stay in step with the actual layout resources, and nobody has to maintain a parallel id table. DebugTagItemBinding is one of the affected classes.

Right now DebugTagItemBinding imports `app.common.AppResources` and passes `AppResources.LayoutRes.common_layout_item_debug_tag` into three places. Two are the `inflate` overloads that call `inflateInternal`, with and without a root and attach flag. The third is `bind`. The same pattern runs through FragContainerBinding, GoodsTagItemBinding, ShareDialogItemBinding and PopwindowBaseListBinding. ShareDialogBinding uses a second group, `LayoutRes2`. Because these classes route through a holder and not the generated `R`, each id lives in two places, and the holder's split into groups doesn't mean anything to the bindings.

My plan is to import `app.common.R` and use `R.layout.common_layout_item_debug_tag` in all three call sites. The method signatures and the rest of the class stay as they are. I'd rather switch to `R.layout` directly than merge `LayoutRes` and `LayoutRes2` into one holder, because the generated class already exists and keeping a wrapper around it means it can drift. The layout names stay the same, so each reference should resolve as long as `app.common.R` really exposes these layouts. That needs a check for each name, `common_layout_dialog_share` among them. Once no binding references `AppResources` any more, I'll look at whether anything else still does before deciding its fate. A test should inflate each binding through both `inflate` overloads and through `bind` on a view, and confirm it gets the right concrete binding without a layout-id mismatch.